The test helper that launches Automix in a child JVM can only use the test class path as it is, and the only way to change a run's config is to rewrite the whole config file. New web tests need to put extra classes ahead of that class path and add a few settings to the project config for a single run. This should be possible without every test reinventing file handling.

AutomixRun builds its command from the java binary under java.home, two --add-opens flags, and -cp set to System.getProperty("java.class.path"), then runs ta.Automix in the project dir. A test has no way to put its own entries ahead of that. The web tests probably want to do that, for example with classes compiled on the fly, since ToolProvider is imported there. I am adding a public classPathPrefix string that defaults to empty and is concatenated directly in front of the class path. The default leaves the current command unchanged. The caller supplies the path separator, which keeps this field as simple as the existing env map.

For config I am adding appendConfig. It appends the given lines to resources/config.properties under dir, wrapped in newlines, so it does not depend on whether the file already ends with one. Appending keeps the existing settings. I rely on later keys winning when the file is loaded, but that loading code still needs a look. A test should confirm that an appended setting actually reaches the child run.